The live-course click handler, like much of the app, refers to the reactive stream type by the short, unclear name `r.a.f`. That makes the code hard to read and inconsistent with other code. It should use RxJava's `io.reactivex.Flowable` by its real name, with no change in behavior.

Today `LiveCourseClickListener` imports `r.a.f` and declares `liveParams` as an `f`. That variable holds the stream returned by `CommonUtils.handleResult` around `lessonService.getLiveParam(courseId, mtgKey)`. The name is unclear, and nobody reading the file can tell it is an RxJava `Flowable`. Other code is being moved to `io.reactivex.Flowable`, for example `PaymentApi`'s return types and `RtcInitializer`'s `create`/`subscribeOn`/`subscribe` chain. If this listener keeps the old name, it will disagree with the types it consumes.

The fix is to swap the import and the declared type of `liveParams` to `Flowable` and leave the call, the `LessonRepository$getLiveParam$1` callback, the `false` and `1` arguments, and the `CurriculumPresenter$getLiveParams$1` error handler exactly as they are. I keep it a raw `Flowable`, as before, and don't add a type argument, because `handleResult`'s signature probably still needs a look. `CommonUtils.handleResult` and `lessonService.getLiveParam` must really return `io.reactivex.Flowable`, or this won't compile, so I'll check both. A test should confirm that clicking a live course still shows progress and requests the live params.